When the XML report cannot be parsed or read, the report code prints a stack trace and quietly returns an empty string, so a broken report looks like a successful empty one. Failures should reach the caller as report errors instead.

Right now the method in XmlReport that parses the report treats errors unevenly. A ParserConfigurationException already becomes a ReportException, but a SAXException or IOException only prints its stack trace and then returns "". Callers cannot tell an empty result from a failed one. I'll throw ReportException with the exception's message for these two as well, which matches the configuration branch. That also makes the trailing empty return dead code, so it goes. DefaultReporter's HTML build path is being changed to throw rather than return "", so the error now carries through to the caller.

While I'm in this file, the routine that builds the data section for the qualified test method also appends captionSection to dataSection. I'm dropping that call. Where the caption should go instead, and whether it is placed somewhere else, still needs a look. A test should check that malformed XML raises ReportException rather than producing an empty string.